The Rust potion effect can be applied to players and mobs, but it has no effect while it lasts. It is meant to wear down held items in the `spengnstuff:rustitems` tag and hurt mobs in the `spengnstuff:rustmobs` entity tag. It should keep doing this on every tick for as long as the effect is active. Untagged items and untagged mobs should be left alone. Right now the effect is only a label on the entity, so players who are hit by it, or who brew it, see nothing happen.

Right now `RustMobEffect` only calls the `MobEffect` constructor with a harmful category and a colour. It doesn't override `applyEffectTick`, so the effect ticks down and nothing runs. I think the project already has `RusttemplateProcedure`, which is probably the routine for rust behaviour. I still need to check what it does for an item stack versus a living entity. I also need to confirm it reads the two tags rather than hard-coded lists.

What's missing is the hook. `MobEffect` decides per tick whether to call `applyEffectTick`, and the decision comes from `shouldApplyEffectTickThisTick(duration, amplifier)`. I want the behaviour on every tick, so I'll have that method return true unconditionally. Then `applyEffectTick` can hand the `ServerLevel` and the entity to the procedure. After that it should return the superclass result so the effect stays active as it normally would. Another option is a global living-tick event that checks for the Rust effect. That spreads the behaviour away from the effect and makes it harder to follow. Putting it on the effect ties it to the effect's lifetime and amplifier for free.

There are a few edge cases. Item wear is random: the intent is that a tagged item loses 0 or 1 durability per tick, so a single tick may show nothing. Untagged items in the other hand must stay undamaged. Mobs outside the tag must stay at full health even with the effect on. The player is an entity too, so the procedure has to handle players as well as mobs. I don't plan to change the amplifier handling now; I'm passing the amplifier through unused by my code.

The test belongs in `MobEffectsTest`, next to the existing effect tests. It should register a netherite pickaxe under `spengnstuff:rustitems` and the saw speng entity under `spengnstuff:rustmobs`. The player holds the pickaxe in the main hand and a netherite sword in the off hand. A saw speng and a logger are spawned at the origin. All three get Rust for 100 ticks, which is long enough that the effect never expires mid-test.

The test then ticks the two mobs five times and the world thirty times. The pickaxe's damage must be above 0 and at most 30. Thirty ticks makes a zero result practically impossible while still allowing the random per-tick wear. The sword must still have zero damage. The saw speng should end at 15 health and the logger at 20. That pins down both the per-tick damage and the tag filtering.